The DI provider factories, starting with the one supplying the activity's ContentResolver, use unclear short names for their base interface and null-check helper. That makes the code hard to read and maintain. They should refer to their factory type and null check by meaningful, readable names, and behavior should stay unchanged.

Right now ContentResolverFactory implements a.a.b_2<ContentResolver>. It carries an overridden b() that just returns get(). Its provideNonNullContentResolver passes the module's getContentResolver() result through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and the javadoc repeats a.a.d.a, so nobody can tell what the check does without digging. I want the class to implement dagger.internal.Factory<ContentResolver> and to call dagger.internal.Preconditions.checkNotNull with the same message.

With the Factory interface, the b() bridge is no longer needed, because get() is the method the interface itself expects. So I drop b(). I keep the per-call behavior, with no caching and the same null message. The same rename applies to the sibling factories for the activity, root view, layout inflater, context, handler, executor service and AppCompatActivity. Any remaining callers of b() or a.a.d.a still need a look. A test should check that get() returns the module's resolver, and that a null resolver throws with that exact message.